The popular-ranking list screen has several fragile spots. It can crash when the cached root view is reused and has no parent. Handler messages that arrive after the views are gone can also crash it. When loading more fails on the network, the page counter drifts ahead and the pull-up spinner never stops. The screen should survive these cases and retry the same page.

Today onCreateView reuses the cached layout and always calls parent.removeView on whatever getParent returns. The first time the view is attached, or after it has been detached, that parent is null and the call throws. The Handler's handleMessage touches views such as populList, mImg_load and mTv_tishi without checking them. A message that lands after the view hierarchy is torn down probably hits null fields. The clean fix is to return early when populList is null, since that is the list the handler feeds. In onLoadMore, mPage is incremented even while data is still null, before the first page has arrived, so the counter skips ahead. On the 404/505 path only isNeedReload and the failure image and text are set. A failed load-more leaves mPage advanced and the pull layout stuck.

My plan is to guard the removeView with a null check and bail early in the handler when populList is null. I'll only bump mPage once data exists. On failure, when data exists and we are loading more (not refreshing, as indicated by isRefreshMore), I'll step mPage back and call pull_layout.loadmoreFinish(1) to end the spinner in its failure state. I'm choosing to undo the increment on failure instead of deferring the increment until success, because the request URL is probably built from mPage before the call. A test should check that a load-more failure leaves mPage unchanged and finishes loading, that a first-load failure does not touch pull_layout, and that reusing the fragment view does not throw.